Two tests for the home screen's play pages, the one checking that the rank, news and clip pages play their first clip in their window and the one checking that OK on a rank row plays that row's clip, each start with the same block of setup. That block serves the play-pages stub data, clears any tab order left by an earlier test, records the media players created, fixes the clip length and opens home. Having it twice makes the tests hard to read and easy to let drift apart. The tests should share that setup and differ only in clip length, keeping exactly the same behaviour.

Both tests, theRankNewsAndClipPagesPlayTheirFirstClipInTheirWindow and okOnARankRowPlaysItsClip, open with the same nine or so statements. They point StubServer at the playpages stub directory. They reflectively call clearUserTabSelection on TabManager.INSTANCE, because a tab order chosen in an earlier test would leave out these pages' tabs. They collect every ShadowMediaPlayer through a create listener and install a media info provider that gives each clip a fixed duration. Finally they build HomeActivity with setup() and windowFocusChanged(true) into the controller field. The only difference between the two is the duration: 40000 in the first test and 3600000 in the second. The second test uses the longer value so a clip does not end, and start the next one, while it waits.

I'll move that block into one private helper that takes the clip length in milliseconds and returns the list of players. The list has to come back to the caller because both tests then wait on it to fill and inspect the shadows. The controller can stay a field that the helper assigns, since both tests already read it through controller.get() right after setup. That avoids returning a pair or changing how the rest of each test is written.

I could also have moved this into a JUnit @Before method or a rule. But the other tests in the class don't serve the playpages data, and the clip length varies between these two tests, so a parameterised helper that only these tests call is the better fit. It keeps the order of side effects exactly as it is now. The stub server is set before the tab selection is cleared, and both happen before the activity is built. The listener and provider are installed before build() creates any player.

The explanatory comments need a new home. The note about an earlier test's tab order goes into the helper's Javadoc, which should also say what the argument means. The note about long clips and the rank page being the default tab stays at the second test's call site, because it explains why that test picks 3600000. The list must be created inside the helper and captured by the create listener lambda. Otherwise each call would not get its own fresh list.

The helper calls static setters on ShadowMediaPlayer. If anything in the class resets those shadows between tests, that needs a look, but the behaviour is unchanged from today because the same calls happen in the same order. The reflective lookup still throws checked exceptions, so the helper declares throws Exception, which both callers already do.

No test assertions change. The check is simply that both tests still pass as they did: the first sees each page's title and anchor after its first clip is prepared, and the second plays the selected row's clip. If either starts failing, the most likely cause is that I mixed up which duration goes with which test.